The click handler that dispatches on action codes works against several classes whose names say nothing about their purpose, and which sit in packages named after Google libraries even though they belong to this app. Its calendar toggle, its banner-fallback callback and its AdMob native-ad fallback are hard to follow, and some need casts through plain Object fields. I want these helpers to carry descriptive names, live in the app's own packages and expose typed fields, with each action behaving exactly as it does today, so the dispatcher can be read and maintained.

Action 2 in ActionClickListener casts UICallback to k_2, reads the int J0 and calls P to flip mode 2 to 1 and mode 1 to 2, leaving every other mode untouched. The banner path builds an m3_2 from the listener, the intent and code 25. Action 13 casts UICallback to e_2 and then casts its Object field t to Context before calling AdManager.handleClick. None of these names tell a reader what the object is. The classes also sit under com.google packages, so anyone reading them would take them for library code.

I want to give each class a real name in an app package rather than only adding comments. A comment would leave the misleading package and the untyped field in place. The calendar holder becomes a small class with a calendarSelector field and a setSelector method. The class behind m3_2 moves to callbacks as BannerIntentCallback, and both of its constructors keep the code-25 and code-26 roles. e_2 moves to ads as AdmobNativeFallbackListener. Its field becomes a typed Context named context, which removes the cast in action 13 and the cast inside its own onAdFailedToLoad. Since that class now lives in ads, it no longer needs to import NativeAdRenderer.

Every caller has to follow. AdManager constructs the banner callback with code 26 and also builds the native renderer, the native fallback listener and the interstitial load handler under unclear names (pj1, md0), so those get descriptive replacements too. I should check the rest of the project for remaining references to the old names. WidgetsTest should pin down the toggle exactly: 1 goes to 2 and back to 1, and modes 0 and 3 are left unchanged. That confirms the rename did not alter the only-1-and-2 rule.